Java classes in the app need the shared Kotlin helpers, but the generated class name is not fixed, and some helpers are hard to call from Java. Two functions also have poor names: inflate2, and upperCaseFirstLatter, which is misspelled. Helpers should be reachable from Java under a stable class name with sensible names. Keyboard show/hide and "go back like the system back button" should each be one simple call, and callers should be updated.

Today the helpers compile into a facade class named after the file, so Java callers depend on a file name that can change. I'll pin it with a file-level @JvmName of SathapanaExtKt. Activity.hideKeyboard() compiles to a static hideKeyboard(Activity) on the JVM. A top-level hideKeyboard(activity) for Java would therefore clash with it, so the new one needs its own JVM name, hideKeyboardOf. The showKeyboard(activity, view) overload has a trap. Inside it, a call to showKeyboard(activity, view) would pick the more specific Activity overload and recurse forever, so I cast to Context to reach the existing editText-based version. For going back, I'll wrap the deprecated onBackPressed behind @Suppress rather than switching to OnBackPressedDispatcher. A plain Activity may not be a ComponentActivity, and I want the behaviour to stay exactly as the system button gives.

I'll rename inflate2 to inflateLayout and upperCaseFirstLatter to capitalized without changing their bodies. Every caller must be updated, so I'll search the project for both old names. In showAlertMessage, the dialog's dismiss property is probably now called onDismiss. The lambda parameter has the same name, so it has to be assigned as this.onDismiss, or the parameter would shadow it. Tests should pin capitalized: "hELLO wORLD" becomes "Hello World", and runs of spaces stay as they are. They should also check that the Java-facing keyboard calls resolve without recursion and that the alert's dismiss callback still fires.